The countdown ring view keeps its log tag in a private field whose name reads like the view's own tag, the one set and read through setTag/getTag. Anyone reading the class can mistake it for that. As part of a wider tidy-up of logging, the field should have a name that plainly says it is a log tag. What gets logged must stay exactly the same.

Right now `CountdownRingView` holds `private val mTag = "CountdownRingView"`. It is used in three `LogUtil.log` calls: the `onAnimationEnd` listener, `startSweep2` and `stopSweep2`. Inside a `View` subclass the name `mTag` is easy to read as the view's tag object rather than a logging string, so I'm renaming it to `mLogTag`. The string value stays "CountdownRingView", so the log output does not change. The messages still say "startSweep()" and "stopSweep()" without the 2. I'm leaving that alone, because this is only a rename.

I also considered a companion `TAG` constant, since several other classes log through a `TAG`. That would mean a bigger restructuring for no behavioural gain, so I'm keeping the instance property and changing only its name. Every use has to be updated, or the file won't compile. I count three uses, but I'll search the whole file for any others.

Other files are moving from `LogUtil.L`/`LogUtil.I` to `d`/`i`. This file calls `LogUtil.log`, so I'll check that this method still exists with the same signature. The only real check is that the code compiles and that the sweep start, stop and end lines are still logged under the "CountdownRingView" tag.